The account login screen reaches into the queue app's own static instance for two things: closing every screen when Back is pressed, and listing the queue entities to sync at sign-in. The login screen should use the shared application-level object instead, so QueueApp no longer exposes a static instance.

Today, when KEYCODE_BACK arrives, onKeyDown calls QueueApp.instance.exit(), then ManagerApp.exitApp(), and returns true. That exit() finishes every activity in a copy of BaseActivity.activityStack. At sign-in, a daemon thread calls SyncEntityManager.syncAllEntities with the account, false, and QueueApp.instance.getSyncConfig(). That method returns SyncEntityManager.getQueueNumberEntityClasses(). Both paths depend on the static instance that QueueApp.onCreate sets. I am dropping that static together with exit() and getSyncConfig(). The login screen will go through ManagerApp.perfMonitor instead, which QueueApp.onCreate assigns before super.onCreate.

The Back path becomes ManagerApp.perfMonitor.exit(), followed by ManagerApp.exitApp() as before. The sync path passes ManagerApp.perfMonitor.getEntityTypes(). I still need to confirm three things on perfMonitor's type. It must provide both methods. exit() must still close every open screen. getEntityTypes() must yield the queue-number entity classes. perfMonitor is probably null if the running application never assigns it, so that needs a look too. The QueueApp import goes away.

Tests should pin down two things. Back closes every screen and exits the app. The sign-in sync still receives the queue entity list, with the false argument unchanged.